The widget response models currently depend on an in-house JSON annotation package and an in-house runtime null-check helper. The project wants to stop relying on these and use Gson annotations and the standard Kotlin null-check utilities instead. Field names in the JSON must stay the same, and the parameter checks in the views must behave as before.

Today `Item` marks its `icon` and `items` fields with `@JsonName` and `@JsonField` from the `json` package. `getViewGroup` checks `context` and `widgetClickListener` with `Checks.checkNotNullParameter` from `runtime`. The sibling widget models (`Menu`, `Brand`, `Post`) use the same pattern, and the product `Item` model uses the same annotations with `Checks.areEqualValues` from `util`. All of them need to move together, so no model is left half on the old mechanism. For each field I am keeping the same JSON key, swapping `@JsonName` for `@SerializedName` and `@JsonField` for `@Expose`. The null checks change to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape, so the messages keep the parameter names they use now.

I still need to check that the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, or that it at least honours `@Expose` the way the old `@JsonField` did. If it does neither, exposure won't behave the same. A test should deserialize a sample payload for `Item` and confirm `icon` and `items` are filled in. It should also confirm that `getViewGroup` still returns null when `items` is null or empty, and still throws when passed a null `context`.